LifecycleAnalyticsTracker still builds against the old analytics tracker and action types. The analytics code now lives in its own packages with a single `track` entry point, so this observer needs to follow. Screen shown and hidden events should keep reaching analytics as before.

Right now LifecycleAnalyticsTracker imports ActionTrackerFacade from app.analytics.tracker, and AnalyticsAction, ScreenShown and ScreenHidden from app.analytics3.actions. Its sendAction funnels every lifecycle event through trackAction. The facade interface now lives in the tracking package and exposes a single method, track(action: AnalyticsAction). The action types, ScreenShown and ScreenHidden included, now live in the events package as objects that carry a name. So this class needs its imports and its one call site updated, or it stops compiling.

I keep the class shape, the constructor parameter and the private sendAction helper as they are, so the lifecycle logic isn't touched. PushNotificationHandler is moving to track in the same way. Other callers of trackAction or the old packages probably need the same update, and I should grep for them. A test should check that the observer sends ScreenShown and ScreenHidden through track on a mocked facade at the expected lifecycle points.